The response callback interface is named ResponseCallback2. The "2" suffix is confusing because there is only one such interface, and it is implemented across many activities and controllers. Rename it to a clean name. Every implementer and request class must keep compiling and behaving exactly as before.

Today MainActivity implements AppUpdateCallback, UpdateCallback and ResponseCallback2, and it imports ResponseCallback2 from the shared package. That interface declares a single method, onResponse(BaseResponse). The trailing "2" suggests an older sibling or a second version, which makes the code harder to follow. I'll rename the interface to ResponseCallback and move its source file with it, since a public Java interface has to live in a file of the same name.

This is a pure rename, not a wrapper or alias. No behaviour changes, so no test asserts anything new. The real check is that the whole project compiles. A rename only works if every reference changes at the same time. In MainActivity that means the import and the implements clause. In other files it means BaseRequest's callback field, the JsonRequest constructor, NetTypeManager, and the other activities that implement the interface. Other references may remain, so I should search the whole project for ResponseCallback2 and confirm that nothing else already uses the name ResponseCallback.